The fields on SupportCallback use unclear names, `is` and `ct`, so code that reads them, such as the logout confirm handler, is hard to follow. Give them descriptive names so readers can tell the drawer view from the context. Logout behaviour should not change.

When the user confirms logout, LogoutConfirmListener dismisses the dialog. It casts dialog.listener to SupportCallback and calls AppUtil.logout with the context of the callback's `is` field. It then starts TokenRefreshTask on a new thread, casts the callback's `ct` field to Activity, finishes it, and builds an intent for SplashActivity. The names `is` and `ct` say nothing about what the fields hold. From how they are used here, one is probably the drawer view and the other the hosting context, so I am renaming them to `drawer` and `context`.

This is a pure rename, and the logic in this handler stays the same. Every other reader and writer of these fields across the project needs the same update. I still have to check where SupportCallback is built and where else its fields are used. The code only has to compile, and the existing logout flow should behave exactly as before. The unchecked casts to SupportCallback and to Activity stay as they are.